When the phone's copy of an app is updated after a clone of it was made, the clone's detail page shows the phone's newer version number. The page should show the version the clone was actually made from, so users see what the clone really runs.

Right now PackageHelper.getPackage fills mVersionName from the host package manager's PackageInfo, as if the clone always runs the apk the device has installed. So once the phone updates the app, the detail page reports the new version even though the clone stays at the version it was made with. I am reading the version from what the engine recorded at clone time, via VirtualCore.get().getInstalledVersionName(pkg). I am not reading the host PackageInfo at clone time myself, because the engine already keeps that record. The null return when the engine lacks the package stays as it is.

The detail test should pin this down. It should store a clone of com.example.alpha, then set the shadow package manager's versionName for that package to "2.0" before the activity opens, and assert that tv_version reads "v1.0". Where the "v1." prefix comes from, and whether the stored clone starts at 1.0, probably needs a check in the test helpers.